The listing repository can fetch a listing's offers and security images, but it has no way to load a listing's condition. The condition screen needs that condition as a stream that starts in a loading state and then delivers the request's result.

Today NorbeNiaRepository wraps each norbeNiaApi call in requestFlow. For example, fetchSecurityImages returns a Flow of RequestState that starts with loading and ends with the result. Nothing does this for a listing's condition, yet the CalvoNor view model collects a condition request and maps LoadingState and the result onto its UI state. It now also marks the Condition screen as visible while that request loads. So I add requestCondition(listingId), which calls getListingCondition through requestFlow and is typed with NorbeNiaConditionResponse. I follow the same pattern as the existing fetchers so loading and errors behave the same way everywhere.

The new function is not an override, so it is probably not part of the repository interface. That needs a look if callers reach it through the interface. getListingCondition and the response type must exist in the API and the dalvovel package. A test should check that the first emission is LoadingState and the second is the request's result. Per the doc comment, each collection runs its own request.